The clip editor screen does not compile. The scaffold's top button row is built from `onMenu` and `onBack`, but the button row constructor expects two specific callback types that these variables are not declared as. The call needs to type-check so the screen builds and shows its menu and back buttons again.

In the composable that lays out the clip editor, `Scaffold.scaffold` gets a remembered lambda wrapping `new ButtonRowContent(onMenu, onBack, 2)`. `onMenu` and `onBack` come from the enclosing scope with a broader static type, probably a generic function interface. `ButtonRowContent`'s constructor is declared to take `S1.c_2` and `S1.a_2`, so the compiler rejects the call. The names `c_2` and `a_2` are unclear, but those are the parameter types I have to satisfy.

The smallest fix is to cast both at the call site, `(S1.c_2) onMenu` and `(S1.a_2) onBack`. The sibling line already uses the same pattern with `(Func1) resultValue`. Changing the parameter types in `ButtonRowContent` would reach into another class whose other callers I haven't checked. Retyping the locals would mean changing whatever produces them. A cast only holds if the runtime objects really implement those interfaces, so I still need to check where `onMenu` and `onBack` come from. The `BackupCardContent` lambda and the composer flags stay as they are. A test should build the screen and confirm that tapping menu and back calls the supplied callbacks without a `ClassCastException`.